When no stored account exists, many screens post a MessageEvent with the bare number 63. Readers cannot tell what that code means, and any typo or drift in a copy would fail silently. These posts should use the project's named event code for a failed token refresh instead.

In HistoryHorizontalActivity, the setup path loads the account. If accountInfo is null, it posts new MessageEvent(63, -1L) to EventBus and returns. Every other field then stays null. Many other activities and MeasureFragment do the same thing with the same literal, and some of their comments even call it "event 63". The number stands for the refresh-token-failure signal that a subscriber elsewhere probably listens for. Nothing at the call site says so, and each copy could drift on its own.

I'm replacing the literal with AppConstant.REFRESH_TOKEN_FAIL and importing com.lansaza.active.app.constant.AppConstant in each file. That keeps behaviour the same as long as the constant's value is 63, so I need to confirm that. The subscriber side should also use the constant, and that code still needs a look. There is no new logic to test; a check that the constant equals 63 would pin the equivalence down.